Signing in does not currently mark the user as online, or at least nothing confirms it does. A user who signs in should show as online to others in the network. The main screen test should check this before it exercises logout from the more menu.

Right now, logsOutFromTheMoreMenu signs carla in through TestSession.signIn, reads the stored refresh token, and goes on to log out through the bottom navigation and more menu. Nothing in it checks the presence the backend holds for her after sign-in. I want that check at the start, because signing in should publish an "online" presence for the user, and the logout test already has a live session to test it on. Presence is probably set asynchronously after the main screen opens. So I poll the backend's networks/net1/users/u3/presence through the api helper with TestSession.waitFor until presenceStatus reads "online", instead of asserting it once.

I put the check before the token and logout steps so it cannot be mixed up with the logout path. That assumes u3 is carla's id in the test backend, which I still need to confirm. The app side probably needs to report presence on sign-in too, if it does not yet. The test pins down only the "online" status right after sign-in. The doc comment now says that as well.